The project has built up lint clutter: imports that are never used, fully qualified class names where an import already exists, redundant casts, and locals that are assigned but never read. I want these warnings gone so real problems stand out. Behaviour must not change.

In AspectRatioImageView, the ViewParent import is never referenced. The class declaration spells out android.widget.ImageView in full even though ImageView is already imported, and it carries a stray double space before the brace. At the top of onMeasure it reads widthMode, heightMode, widthSize and heightSize from the measure specs, but nothing in the method uses them. The remainder of the method, from the padding sums onward, stays as it is. I drop the unused import, use the short class name, and delete the four dead locals. MeasureSpec.getMode and getSize are pure calls, so removing them changes nothing.

The same cleanup runs across the project. In the fragment I drop the casts on findViewById, which I believe the generic signature in the compile SDK makes unnecessary. In the gallery activity I import ContextCompat and AlertDialog, inline temporaries that are only returned or assigned once, and delete the unread msg and setAs strings. I add no tests because measuring must behave exactly as before. A clean compile and lint pass is the check.